When a technician creating a module work order opens the photo picker a second time, the picker returns the whole current selection, but every photo from earlier picks gets uploaded and stored again as another WL_BILL attachment. Each selected photo should be stored exactly once however many times the picker is reopened, so the order doesn't end up with duplicate attachments.

In CreateModuleWorkOrderActivity's result handling, the picker result replaces pathList and the adapter list. mFilePathList, though, only ever gets pathList appended to it before mUploadingFilesUtils.uploading() runs. The picker returns the full selection each time, so a second pick that returns the first photo plus a new one leaves mFilePathList holding the first photo twice. Uploading then probably sends it again. The camera branch works the same way, because it appends the whole pathList. The fix I choose is to clear mFilePathList before adding pathList in all three branches, so it always mirrors the current selection. I prefer that to appending only the paths that are new, because the picker result is already the authoritative list, and a photo deselected in the picker should drop out too. If the picker returns an empty list, I skip the upload. In the camera branch, a failed bitmap write should return early rather than record a path to a file that was never written.

The test will write two tiny PNG files, label.png and plate.png. It picks one photo on the first tile, then picks again on the second tile, where the result contains both paths, and commits. It asserts exactly 2 WL_BILL attachments; with the old appending it would expect 3. The existing assertions on wlNum, status and faultReasonId stay as they are.